The song share handler calls LINE, Facebook and Messenger share methods that do not match what the share utility exposes. Song sharing to those three platforms is broken as a result. Each platform's share should go through the utility's current methods again, with the same title and channel-tagged link as before.

Right now the handler builds the link with a per-platform channel tag and passes it to shareUtil.shareLine, shareUtil.shareFacebook and shareUtil.shareMessenger. Those names probably no longer match the share utility, which appears to offer shareToLine, shareLink and shareToMessenger. Facebook looks like it goes through a generic link-share call that takes the title and link. I will point each call at the utility's method rather than add old-name aliases to the utility, so there is one naming to keep in sync. The arguments stay as they are. LINE gets only the tagged text, and this.link is left untouched. Facebook and Messenger first store the tagged link in this.link.

The web fragment that hosts this handler now forwards every activity result to shareHandler.shareUtil.callbackManager. So shareUtil has to stay reachable from the handler, and that callback manager needs checking. A test should pin down that each platform receives the link with its own channel suffix. It should also check that Facebook gets the title alongside that link, and that the LINE path leaves this.link unchanged.